In the TOFEI form, when a yes/no answer already has an uploaded photo (Vidya, Sari Haddu wall, school, school wall), the listener shows that photo through Glide calls with unclear names such as `com.bumptech.glide.k_2`, `b_2.c(...)`, `.m(...)`, `.b()`, `.i()` and `.u(...)`. These do not read as Glide's public API, so nobody can tell what caching they apply, and they probably fail to resolve against the real library. The same Glide calls appear in other screens. The photo should load through the normal Glide API and always show the current server copy, not a cached one.

Today, for each of the four questions, the listener disables the capture button when an image URL already exists, makes the image layout visible, and runs a Glide chain. It starts with `b_2.c(activity).c(activity)`, passes the URL to `m`, calls `b()` and `i()`, casts the result to `k_2` twice, and ends with `u(imageView)`. The names are unclear. From the shape of the chain I read it as "get a request manager for the activity, load the URL, apply two options, then load into the view". That is probably `with`, `load`, a disk-cache setting, a memory-cache setting and `into`. I can't prove what `b()` and `i()` stood for, so I have to choose the options on purpose.

I want `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. These images live at server paths that can be re-uploaded. With caching, the TOFEI form could show an old photo for a URL whose content has changed. The other screens that change along with this one use exactly this pairing: `ImageUploadTask` and the ABHA card activity. I'll match them, so every upload preview in the app behaves the same. The other obvious choice is Glide's default caching. It would be faster, but it risks stale previews, and it would split behaviour across the app for no gain.

I'm keeping the chain close to its current form. I use `Glide.with(activity).load(url)`, then the two cache options, then `into(view)`, and I keep the outer casts to `RequestBuilder`. The casts are redundant but harmless. Keeping them keeps the structure recognisable next to the ABHA card file, which uses the same cast style. `ImageUploadTask` drops the casts, and either form compiles. For that I need imports for `Glide`, `DiskCacheStrategy` and `RequestBuilder`. Nothing else in the listener changes: the `setEnabled(false)` calls, the visibility changes, and the early `return` in the school branch all stay as they are.

On edge cases: these branches run only when the corresponding `...ImageUrl` field is set, so I'm not adding any null handling. Glide itself handles a URL that fails to load. `Glide.with(activity)` ties the request to the activity's lifecycle. That is fine here because the listener always works on a live activity. The same replacement has to happen in `RchAADHARVALIDATIONABHA_CARD3`, in `ImageUploadTask` for the MCP, ASHA, checkup and HQ form images, and probably in any other file still calling the `b_2` entry point. A project-wide search for `com.bumptech.glide.b_2` and `k_2` still needs doing, so nothing is left behind.

A test should check that choosing the answer that reveals an existing image, with a non-empty URL, makes the image layout visible, disables the capture button and loads the URL into the matching ImageView. The Vidya, Sari Haddu wall, school and school wall cases each target a different view, so all four need covering. It should also check that replacing the server image and reopening the form shows the new picture, which confirms that neither disk nor memory caching serves a stale copy.